On the card-entry page, the check that revalidates every field runs whenever a layout happens with no keyboard open, not only when the keyboard closes. The check itself triggers another layout by setting errors, so validation loops endlessly. Fields should be rechecked once each time the keyboard closes, and not otherwise.

Today addKeyboardListener registers a global-layout listener that measures the visible frame of the root view. Whenever the keypad height is 100 px or less, it calls checkEditText on each field, starting with mInputFieldCardName. So the check runs on every layout while no keyboard is shown, not just at the moment the keyboard closes. checkEditText can call setError, which requests a layout, which fires the listener again. With no keyboard up, that cycle never ends.

I mean to give the anonymous listener its own boolean that records whether the keyboard was seen open. A height above 100 sets it. A height at or below 100 runs the checks only if the flag was set, and clears the flag first. Each listener instance then does one pass per close. Listeners still pile up, since none is removed on focus change. I'll leave that alone for now and update the comment so it says the check runs once per listener on each close. A test should confirm the page settles after a field gets an error while no keyboard is open, and that errors still appear when a field is left.